On the shoe size screen the size grid always starts with the sizes of the first region, even when another region is preselected. Tapping a size then sends the wrong value. When no region is checked, tapping a size fails instead of using the region the grid shows. The request built from this screen also leaves out the user, who the other screens do send. The grid and the sent size should follow the checked region, falling back to the first one, and the request should carry the user.

Today setData always builds ShoeSizesAdapter from shoeFavSizes index 0. realSize, however, looks up the region text through rgSizeRegion[rgSizeRegion.checkedRadioButtonId]. So with US checked, the grid shows the first region's sizes while realSize matches the tapped label against the US entry. The label then either maps to the wrong real size or comes back unchanged. With nothing checked, checkedRadioButtonId is -1, and indexing the group with it fails. The index lookup only makes sense if the radio buttons' ids equal their positions, which I should confirm where the group is filled.

I want one rule in both places: use the checked id, coerced up to 0, so that "none checked" means the first region. This keeps setData and realSize consistent. The alternative is to force a check on the first button whenever shoeSystem matches nothing, but that changes what the user sees as selected. Separately, the request builder sets brand, size and sex but not user, so I add data.user = user.

The test should pin two cases using ShoesSizeSelectFragment.newInstance. For a known system such as US, the matching button is checked, and a tapped cell sends that region's real size. For an unknown system such as JP, no button is checked, and the sent size comes from the first region's entries. An existing flow should also assert that "user" is sent.